The BOGO offer section on the return reason screen is broken. The fragment's view bindings for the BOGO container and its policy text no longer match the view IDs in the layout. The screen should bind to the correct views so the BOGO section shows and behaves properly.

ReturnReasonFragment uses ButterKnife @BindView to bind llBogoContainer to R.id.bogo_container and tvBogoPolicy to R.id.bogo_policy_tv. The layout probably now uses ll_bogo_container and bogo_tv instead. A stale ID either fails to compile, if the ID resource is gone, or resolves to a view that isn't in this fragment's layout. In that second case ButterKnife throws at bind time for a required binding, so the screen can crash on open.

I'll point the two annotations at the new IDs and keep the Kotlin property names. That way every use of llBogoContainer and tvBogoPolicy in the fragment stays as it is, and the fix stays small. Renaming the properties to match would spread the change for no benefit. I still need to check that the layout this fragment inflates really declares ll_bogo_container as a LinearLayout and bogo_tv as an AppCompatTextView, because a type mismatch would also fail at bind time. A test should open the screen and confirm it binds without crashing, and that the BOGO container can be shown with its text filled in.